In the test publisher inside DataTransferTest, `publishAsync` reads the "variable_name" entry twice from the same data, once per check. This is redundant and makes the stub harder to read. The behaviour should stay the same, but the publisher should be simpler to follow.

Right now the anonymous `Publisher` in the test calls `data.getEntry("variable_name").getAs(EntryType.STRING)` twice. The first call checks whether the variable is "SAMPLE.A:PRESSURE", which records the value in `PRESSURE_VALUES`. The second compares against `failingVariable`, which returns a failed future with "broker stopped". Both calls read the same entry from the same `ImmutableData`, so the second lookup adds nothing.

I'll read the entry once into a local `variable` and use it in both `equals` checks. The order stays the same: the pressure value is still recorded before the failure check. So a failing pressure variable is still recorded and then fails, and the delegation to `fakePublisher.publishAsync` is unchanged. This is a small cleanup inside a test helper, not a behaviour change. Nothing outside this method has to change, and the existing transfer tests that use this publisher should keep passing as they are.